The focus callback on CommentInputBar is a public field named `M7z`, which tells a reader nothing. It is meant to report when focus enters the bar (true) or leaves it (false). It should carry a name that says this, so callers and the KDoc read clearly.

Today CommentInputBar keeps a `focused` flag. On each focus change it checks whether the new focus is inside the bar via `isDescendant`. When that result differs from the flag, it updates the flag and invokes the nullable `M7z` callback with the new state. The behaviour is fine; only the name is opaque, and the class KDoc has to refer to it as `[M7z]`. I'll rename the field to `onFocusChange` and update the KDoc link and the invoke site. The same cleanup is going on around it in VideoCommentDialog and its factory producers, so the comment sheet reads consistently.

Because the field is `@JvmField`, Java callers reach it directly by name. I'll search the project for every assignment or read of `M7z`, in Kotlin or Java, and rename each one, or the build will fail. The logic does not change, so no new test is needed. An existing test, if there is one, should still show a single true call when focus moves into the bar, a single false call when it leaves, and no repeat calls while focus moves between the bar's children.